On the share-post screen, clearing a recipient's name and typing a new one straight away can leave that row's "+" hidden or faded. The "+" should end up shown and fully opaque, so a member can still add another recipient after correcting a name.

The recipient row probably toggles its "+" (imageAdd) from a text watcher: it hides it when the field goes empty and shows it when text comes back. The hide is likely animated or posted. If so, when the name is emptied and refilled within one frame, the pending hide can finish after the show. That leaves the view invisible or stuck at a partial alpha. I want the show path to cancel any running or pending hide on that view and then set visibility to VISIBLE and alpha to 1. I prefer this to debouncing the text watcher, which would only shrink the window and delay the button.

The reverse case also needs a look: typing and then quickly clearing should still end hidden. The test starts the screen with start(9, false) and adds "drjones". It then calls setText("") and setText("drlee") back to back on row 0's recipient field and idles for 1000 ms. Finally it asserts that the "+" is VISIBLE and that its alpha is exactly 1.